The chat screen still relies on its own private copies of common helpers: list item binders, message and suggestion diff callbacks, string, timestamp, path and storage utilities, toast helpers, the "create file" picker contract and an unclear logging entry point. Other screens such as bookmarks and page search are already moving to one shared set of these. Because of this duplication, fixes land in one place and miss the chat screen, and the old copies cannot be deleted. The chat screen should use the shared helpers, with its visible behaviour unchanged: message lists, clipboard copy, delete confirmation, and text export both through the picker and to Downloads.

Today ChatFragment pulls almost all of its plumbing from app-local packages. Item binding comes from app.backup.binder, list diffing from MessageDiffCallback and SuggestionDiffCallback, and string handling from StringUtil.orDefault and StringUtil.truncate. Export file names use Timestamps.now, the Downloads fallback uses StorageHelper and PathUtil, user messages go through Feedback, and the picker is built on CreateFileContract. Errors go to m.a.a_2, whose method names j and b say nothing about severity. PageSearchDialog, BookmarkFragment and a settings-style fragment are being pointed at one shared set: lib.ui.kit, lib.common.ui, lib.kit.common.util.StringUtils, app.files.common.util.TimeUtils, app.main.common.util.DocumentFiles, app.browser.common.util.PathUtils, the app.browser.common base classes and common.log.Logger. The chat screen is one of the holdouts keeping the old copies alive.

I plan to repoint this fragment at those same shared classes. I won't add wrappers or keep the old ones as forwarding shims, because that would leave two names for each helper. Most of the work is import changes plus renaming call sites: StringUtil becomes StringUtils, Timestamps becomes TimeUtils, Feedback becomes Toasts, StorageHelper becomes DocumentFiles, PathUtil becomes PathUtils, and CreateFileContract becomes CreateDocumentContract with the same "text/plain" type. The odd host-side names like B2, h0, Z0 and f_2 stay as they are. Their meaning is unclear, and they are not part of this cleanup.

Diffing needs the closest look. The message list used MessageDiffCallback. The attachment adapter, oddly, used SuggestionDiffCallback. Both will use the shared ListDiffCallback, which the page search dialog also adopts in place of FileDiffCallback. I still need to confirm how ListDiffCallback decides that two items are the same and that their contents match. If the old callbacks compared ChatMessage by id and the shared one relies on equals, edited messages could stop animating or could flash, so I'll check the equality of ChatMessage and the attachment items before trusting it.

Logging is a small mapping. Every a_2.j site, including the rx error consumers and the ActivityNotFoundException catch in exportTextFile, becomes Logger.error. The a_2.b call inside writeTextToUri becomes Logger.warn. That keeps the two severities apart as they were. The failure path still returns false, so onExportResult shows nothing for a failed write.

The edge cases are behavioural parity in the utilities. StringUtils.orDefault must fall back when the title is missing, just as before, for both the title view and the rename menu entry. StringUtils.truncate must still return null for a null message so the delete dialog shows an empty preview, and the cut must still be at 50 characters. TimeUtils.now must produce the same style of stamp, since the Downloads fallback appends it twice. DocumentFiles.createFile must still return null on failure, so the early return with no message keeps working, and openOutputStream and getDisplayName must behave as before. Whether the shared helpers really match on these points still needs a look.

Tests should pin down a few things. The export default name should be the title, or the fallback string, plus an underscore and a timestamp. The Downloads path should give a name with two timestamps, a ".txt" suffix, and a success message carrying the joined Downloads path. A failed write should show no message. The delete dialog should get a single-line preview with newlines replaced. Message list updates should dispatch correct inserts and changes through the shared diff callback.